The account-accessor interface's stub still extends BinderStub, while the other service stubs are moving to the shared StubBase base class. That leaves this stub on the old base. It should sit on the same base as the rest, so the binder plumbing stays uniform and the old base can go away.

Right now the nested abstract class O000000o inside O0000Ooo extends BinderStub and implements O0000Ooo. Its static O000000o(IBinder) helper turns a binder into the interface, returning null for a null binder. The IGmsCallbacks stub, O000OO and the new ICertData stub are all being switched onto StubBase. They override dispatchTransact rather than dispatchTransaction, so this stub should follow, or it ends up as the one class still tied to BinderStub. The fix is to swap the import and the superclass to StubBase.

Other callers depend on this stub. AccountAccessorHelper now extends O0000Ooo.O000000o and calls O00000o() to read the Account. GetServiceRequest builds its accessor through O0000Ooo.O000000o.O000000o(binder). I still need to check that the constructor and any transaction override in this file match what StubBase expects, probably dispatchTransact and a descriptor passed to super. A test should confirm that a null binder gives null, that an in-process binder returns the local object, and that O00000o() still returns the account across the binder.